Several table and panel classes look up and create managed-object children by raw numeric class IDs, such as 618 for bindings, 619, 758, 203 and 205. These magic numbers are hard to read and easy to get wrong. The lookups should refer to each managed-object type's own class identifier, with behavior unchanged.

In getBindingMo of TableAllServiceProfilesImp, the code calls lNode.findLocal(618) to find an existing binding child. If none exists, it calls Mo.configFactory(618, ...) and casts the result to BindingMo. The literal 618 only makes sense if it matches BindingMo's class ID, and nothing in this method ties the two together. A similar pattern, not identical in each copy, appears in the available-service-profiles table, both blade tables, InfoChassisIdImp and several panels, with other literals for requirement, def-beh, fc and ether objects.

I'll replace each literal with the ID constant on the matching Mo class, BindingMo.ID here. That keeps the number next to the type that owns it, and the cast reads as consistent. I could pull the duplicated getBindingMo into a shared helper, but that is a larger refactor, so I'm sticking to the substitution. I still need to check that each class exposes an ID constant with the same value the literal had, since the lookup and the creation must keep finding and making the same class. A test should confirm that getBindingMo still returns an existing binding child after resetting it, and still configures a new one when none exists.